The feedback form screen, like several sibling screens, refers to the host activity through the opaque type `e` and reads its action bar with a bare `a()` call. That makes the code hard to follow and fragile. It should use the documented support-library activity type and action-bar accessor, with unchanged behavior.

Right now `FeedbackFormBuilder` casts the incoming `Activity` to `android.support.v7.app.e` in `createView` and hands it to `buildFormView`. It decides whether a toolbar must be attached by checking `activity.a() == null` in `hasNoActionBar`. Nobody reading this can tell what `e` or `a()` mean. `AppCompatActivity` and `getSupportActionBar()` say the same thing directly, so I'll switch the import, the cast, both method signatures and the null check to those. The null-check semantics stay exactly as they are: a missing action bar still means the form adds its own toolbar.

The same pattern appears in `AccountRegisterScreen`, `OverviewScreen`, `SaveDiscardChecker` and the click handlers. `FeedbackSendClickHandler` and `FeedbackSubmitTask` take the activity as `e`. All of them need to move together, or the signatures won't match when `buildFormView` passes its activity on. Another option would be widening everything to `Activity`, but that loses access to the support action bar, so I'm not doing that. A test should confirm that a host without a support action bar still gets a toolbar, and one with an action bar does not.